The homework detail screen, like the other list screens, drives its pull-to-refresh list through one-letter methods whose meaning cannot be read from the call site. It is hard to tell refresh from load-more or header handling. The screens should use clearly named list operations so the code can be maintained.

Right now HomeworkDetailActivity implements SwipeRefreshListener, and its load-more callback is named b(). That callback sets refreshing to false and increments page. The activity inflates home_work_item with no parent and attaches it through srvHomework.l(itemView). The pull-to-refresh path sets page to 1, calls loadDetail() and then srvHomework.y(). None of these names says what it does. The list component is moving to SwipeRefreshRecyclerView in the com.norrivel.swiperefreshrecyclerview package, which has descriptive names. So I rename the calls to addHeaderView and setRefreshComplete and the callback to onLoadMore. I don't wrap the old calls in helpers, because that would keep the cryptic names alive underneath.

The listener's method is renamed, so every implementer has to follow or it won't compile. MessageActivity, ConsumeHistoryActivity, ConsumeRecordActivity, TeacherLectureFragment and FamilyPhoneActivity change alongside this one. Other callers still need a look.

The new component holds headers in a container above the RecyclerView. The homework header therefore probably stops scrolling with the comments. I need to check that this is acceptable. The component also fires load-more only when it is not refreshing and there is more data.

A test should pin down three things. Refresh resets page to 1 and hides the header. Load-more advances page without clearing commentList. The homework header still appears.